The timetable detail view model no longer lines up with the code around it. It talks to its LiveData through short, unclear method names (p, k, o), uses base-class members under old names (tag, errorLogger), and calls resource, intent and event helpers under names they no longer offer. Its own private timetable config field also shares a name with the base class's config provider. The class should build against the current base class, LiveData API and helpers with readable names. What it does must stay the same: detail items, loading flag, conference link and error logging.

Right now the view model holds a MutableLiveData of the timetable event and an observer that sets loadingResult to whether an event is present. It registers that observer in init with eventData.k and removes it in onCleared with eventData.o. setEvent pushes values with p. It also keeps a private field named configProvider that holds a ConfigProviderTimetable. It still overrides getConfigProvider() as a method that returns a fresh ConfigProviderSyleNix. The names p, k and o are unclear and say nothing about what they do. The neighbouring view models are being moved to setValue, observeForever and removeObserver, and this file has to follow.

The deeper problem is the base class. The Java view models use className and logger, so the base probably exposes those now in place of tag and errorLogger. My override of the config provider also has to become a Kotlin property: override val configProvider with a getter that still builds a new ConfigProviderSyleNix on every access. Once that property exists, my private configProvider field clashes with it. I rename the field to timetableConfigProvider rather than drop it. It is the timetable-specific provider, and it serves hide-when-empty, the requested detail fields and shouldShowLecturersCard. Those three call sites have to point at the new name.

I could make the base property return the timetable provider and drop the separate field. But the two providers are different types with different jobs, and the base one is documented as created fresh on each call. Merging them would change behaviour. A plain rename keeps both as they are. For the helpers, I move to ResourcesUtil.getString, the same call the settings view model uses, and to the intents utility's openWebsiteInExternalBrowser2 entry point. On the event, locationString and buildings become explicit getLocationString() and getBuildings() calls, and on the timetable config provider hideWhenEmptyList becomes getHideWhenEmptyList(). Those accessors are probably plain functions now, not properties Kotlin can read with property syntax. Both the detail-item error branch and onConferenceButtonClicked now use className and logger. The message text stays the same apart from that prefix, and the NullPointerException is still only a marker passed to the logger, never thrown.

Some invariants must survive. The same observer instance has to go to observeForever in init and to removeObserver in onCleared, or it stays registered after the view model is cleared. The existing comment warns about exactly this, and keeping eventObserver as a single val covers it. A null status still becomes an empty string, so it is hidden or shown as "-" like any other empty field. isHiddenWhenEmpty still matches the config list exactly and case-sensitively, and it fetches the list on each call. The detail list still drops unknown field names after logging them and yields an empty list for a null event.

The same mechanical move runs through the other view models. TimetableOverviewViewModel now uses setValue and observeForever, and its comments are updated to name the real LiveData methods. SettingsViewModel uses StringUtils.isNotEmpty and readable navigation ids, except for the pass code screen, which stays R.id.G0. PresenceRegistrationViewModel switches to logger.logError. Other callers of the old helper names still need a look so the whole build stays consistent.

A test should set an event and check that loadingResult becomes true. It should then set null and see false, and after onCleared further changes to eventData must no longer reach loadingResult. It should check that a null status gives an empty content string and that an unknown field name is dropped and logged through logger. A click on the conference button with an empty URL should log instead of opening a browser. Finally, the lecturers card should show only when the timetable config allows it and the lecturer list is non-empty.